The live stream URL is built by hand in more than one screen: the favorites player and the channel list player each repeat the same string template. If the URL format or the fallback rule changes, every copy has to be kept in sync by hand. Live playback should resolve its URL in one shared place, so every screen plays channels the same way.

Right now the FavoriteChannelsActivity player takes ch.direct_source when it is non-null and not blank. Otherwise it builds a URL of the form server/live/username/password/stream_id.ts from prefs, with the server's trailing slashes trimmed. ChannelListActivity has the same expression word for word, and other screens that play live channels probably have it too. I want one helper on the prefs object, liveUrl(streamId, directSource), that owns this rule. Prefs already holds the server, username and password, so that is where the helper belongs, and callers won't need to read credentials themselves.

The helper has to keep the current behaviour exactly. A blank direct source falls back the same way a null one does, and trimEnd('/') still stops a double slash. I still need to look for any other copies of the template, for example in series or catch-up code, and decide whether they use the same format. A test should cover these cases for liveUrl: null, empty and whitespace direct sources all falling back, a non-blank direct source passing through unchanged, and a server with a trailing slash.